The fly-height rule toggle in the flight data settings never changes its on/off image when tapped. Its stored value flips, but the picture keeps the state it showed when the screen opened. Also, the first tap after opening can store the wrong value. The switch should show the saved state and update on every tap.

When the fly-height rule row is shown, the code reads Constants.flyHeightRule from PreferencesUtils, with a default of true. It picks zino_grid_line_swith_off for true and zino_grid_line_swith_on for false. It never sets the view's isSelected from that value, though. The click listener inverts isSelected and stores the result, but it never touches the image. So the image stays at its initial state. isSelected probably starts as false, so if the stored value is true, the first tap writes true, which matches what is already saved. That is a wasted toggle.

I'll make isSelected the single source of truth. First I seed it from the same preference read used to choose the initial image. Then in the listener, after storing the flipped value, I set the image from isSelected with the same mapping: selected means the off drawable, unselected means the on drawable. I'm leaving the existing initial if/else in place. A test should open the screen with the preference unset, true and false, and check the image each time. It should then check that each tap flips both the stored boolean and the drawable together.